The data-layer services, RealmService's getSpecificDosage among them, are becoming suspend functions. This presenter still chains Rx operators directly on that call, so it no longer compiles. The dosage screen should keep loading and showing the specific dosage exactly as it does today.

LoadRcpPresenter calls realmService.getSpecificDosage(documentId, locale, country, medicsArea) and treats the result as an Rx source. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes with success and error handlers. Once getSpecificDosage is a suspend function, that chain has nothing to hang on. I could rewrite the presenter around coroutines with its own scope and cancellation. The presenter base class, the other presenters and the tools presenters are all still Rx-based, though, so that is a bigger move than this needs.

The small fix is to wrap the call in the shared rxSingle helper. It turns a suspend call into a Single that runs with runBlocking when subscribed. Because subscribeOn(Schedulers.io()) stays, the blocking happens off the main thread. Errors thrown by the suspend call should come out through the existing error handler. I only need to add the import. A test should check that the dosage still reaches the view and that a failure still goes down the error path.